The About screen's code is hard to read and maintain because its key members have meaningless single-letter names. The static flag that records whether the screen is showing is called W, and the methods that show and hide the help section and the details panel are called t, q, s and r. Anyone reading the click handlers, the menu launcher or the tests has to look up each one to know what it does. The wanted outcome is clear, descriptive names for these members everywhere they are used, with no change in behaviour, so that the About flow can be understood at a glance.

AboutActivity keeps a public static boolean W. It is set true in onCreate and false in onDestroy. The menu click listener checks it to avoid launching the screen twice and sets it just before startActivity. The activity also has four public methods. t(animated) shows the overlay and help section. q() hides the help section and the overlay. s(animated) shows the details panel. r() hides the details panel and makes the expand button clickable again. The javadoc on each already says what it does, but the names do not. In AboutClickListener every case of the switch reads AboutActivity.W into an unused local, and cases 0 to 4 then call one of these letters. Case 0 calls t, cases 1 and 2 call q, case 3 calls s, and case 4 calls r. A reader of the listener cannot tell which call shows help and which hides details.

I'll rename by meaning rather than restructure anything. W becomes showing, matching its doc comment "Whether the About screen is showing." t, q, s and r become showHelp, hideHelp, showDetails and hideDetails, pairing each show with its hide. I considered wrapping the flag in an accessor, or removing the unused "boolean flag = AboutActivity.W" reads in the listeners. Both would change structure beyond what is asked, and the empty listener's comment names that read as its only effect. So the reads stay and just point at the new name, and that comment is updated to say AboutActivity.showing. I will also update the listener comment that says the expand button stops accepting clicks after s(true), so it names showDetails(true).

Every reference has to move together, or the build breaks. That means AboutActivity itself, AboutClickListener, AboutEmptyClickListener, AboutSetupFunction, MenuItemClickListener (both the check and the assignment) and AboutActivityTest (the @After reset and the assertFalse after destroy). I should still search the project for any other use of W or of these method names, including layouts or reflection, though probably there are none. The visibility check in case 0 (getVisibility() != 0), the hide arguments 0, 2 and 1, the ordering of startActivity before logging, and the re-enabling of expandButton in hideDetails all stay exactly as they are.

No new test is needed since behaviour is unchanged. The existing AboutActivityTest should still pass once it uses the new names. It covers that the flag is reset after destroy and that About can be reopened afterwards. Compiling the whole module is the real check that no reference was missed.